Tapping an unpaid order in the order list opens the live order-tracking screen. The user has no way to pay for it from there. Unpaid orders should open the pay screen with the amount owed already filled in, so the user can finish paying.

Right now the item click handler reads the tapped order and routes through orderPath(status). That method sends "-1" to AlreadyCancelActivity and "7" to the finish screen. Every other status falls through to the live-following screen, so status "1" (unpaid) lands on the live screen too. The only extra passed along is order_sn. A pay screen probably also needs the amount, and it has no cheap way to look that up.

I'll add a "1" case that returns "/home/PayActivity", and I'll always put order.getMoney() under "money" next to order_sn. Adding the extra to every route is simpler than branching the builder, and the other screens can just ignore it. I should check that PayActivity really reads both "order_sn" and "money". The test should open an unpaid order from the 进行中 tab and assert that PayActivity starts with both extras present. The shared helper should check money for every route.